The guide test only checks that ticking a page's checkbox saves the matching setting. It never checks that each page actually describes the function it claims to. If pages get reordered or mis-wired, a title could point to one feature while its checkbox toggles another, and the test would still pass. The test should confirm that every guide page, including the first, shows the right title, and that the checkboxes on pages after the first still save their settings.

Today the test sets open-first, builds GuideActivity, and moves the pager through pages 1 to 5. For each page it finds the fragment by the "android:switcher:" tag and clicks `cboGuide`. It then asserts the stored preferences, such as `isNotificationTurnOff` and `isDoubleHome`. Page 0 is skipped entirely, and nothing ties a page's visible content to the preference its checkbox writes. That is the gap. I want each page's title checked against the function whose setting its checkbox changes.

I'll keep an ordered array of the six expected title strings, starting with `khoa_may_1_cham_titel` and ending with `cham_2_lan_titel`. The loop will run from page 0, and I'll compare the text of `tvGuideTitel` with `app.getString` of the expected title. I'll keep the click guarded to pages after 0, because the old loop never clicked on the first page. Clicking it now could change the preference assertions, and I'd need to check whether page 0 even has a usable checkbox. Reading the title from the same page view that holds the checkbox is what links content to behaviour. Since the pager is driven page by page, a wrong order will fail on a specific page index. I also need an import for TextView and a name for the test that reflects its wider scope.